Some doc comments in the Surfaces/KeyboardSpec file describe the code by unclear, history-flavoured phrases such as "FAB copies" and how a construction was "left", instead of by what it is and who calls it. The wording should match the rest of the project so readers see the code's role.

The file header says it holds "the FAB copies' Surface", and the KeyboardSpec doc says KeyboardOptions appears "as R8 left its construction". Neither tells a reader what the code does for its callers. Elsewhere in the project the same things are being named as "the FAB composables in UiHelpers" and "the Java screens" or "the Java code". So I change the header to "FAB composables" and the KeyboardSpec doc to say "as the Java screens construct it". The rest of that sentence stays as it is: the keyboard type codes (1 Text, 2 Ascii, 3 Number, ...) and the `$default` mask of the other options, all defaulted.

This touches comments only. The PasswordMask delegation and KeyboardSpec's keyboardType and defaults fields keep their names and behaviour, so no test changes. A search across the project for leftover "copies" or "recovered" wording would probably catch any remaining mismatches. It still needs a look at files I have not reworded yet.